The sheet export test in DocumentFunctionTest expects the sheet's Export menu command to open ExportActivity. The sheet editor actually starts SecExportActivity, so the test checks the wrong screen and does not drive the real export flow. It should assert and exercise the screen the sheet actually launches, so that sheet export stays covered.

Today the sheet export test opens sums.xlsx in a SheetActivity and calls onMenuCommand(2). It then asserts that the next activity started for result is ExportActivity and builds ExportActivity from that intent. The editor command test in the other file already expects SecExportActivity for the same menu command on a sheet, so the sheet path goes through SecExportActivity, probably via SheetFunction. My fix is to assert SecExportActivity's class name, build SecExportActivity from the captured intent, and add a short note naming it as the sheet's export screen.

The rest of the flow stays as it is. The test still fills R.id.saveas_editname with "Handout", clicks common_actionbar_image_button, and feeds the result code and intent back to the editor. These ids probably exist in SecExportActivity's layout too, which I need to check. The narrower test in EditorCommandsTest now duplicates this end-to-end one, so I drop it along with its import and the "export" wording in that class's doc comment. Other test classes that still reference ExportActivity for the sheet path also need a look.